In the text-to-voice edit screen, the code that polls a task and downloads the finished voice file uses confusing local names. These are `task_vo`, `cutPath` and `music_workPath`. "cut" has nothing to do with what the path holds, which is the downloaded voice file. The snake_case names clash with the camelCase used everywhere else in the class. The names should say what each value is, the downloaded voice and the voice-with-music output, so the download and path-swap logic reads clearly. Behaviour must stay exactly the same.

When `taskdetail` succeeds and the task status is neither null nor PENDING, the block acts only on SUCCESS. It makes two temp paths. The first keeps the server file's extension and receives the downloaded body. The second always ends in ".mp3" and becomes the task's voice-with-music path, but nothing writes to it here. After a successful write, the old files are deleted, the task's two paths are replaced, and the first path is posted through `downloadTaskFileData`. The trouble is naming. `cutPath` suggests a trimmed clip, `music_workPath` suggests a working file for music, and `task_vo` is snake_case in a camelCase class.

I plan to rename `task_vo` to `taskVo`, `cutPath` to `voicePath` and `music_workPath` to `voiceWithMusicPath`. The new names line up with the setters they feed, `setFilePath` and `setVoiceWithMusicFilePath`, so anyone reading can see which path goes where. I thought about also tidying the empty ".mp3" path, for instance creating it lazily. That would change when temp files appear on disk, and other code may expect the path to be set. A rename-only change keeps the risk at zero.

The renames have to cover every use inside the download callback as well. That includes the `writeResponseBodyToDisk` target, both setters and the posted success value. These are all locals captured by the callback, so nothing outside the method changes. `TextVoiceTaskVO` and `task` keep their meaning. `task`, the outer object whose paths are updated, is different from `taskVo`, the server response. That difference is worth keeping visible, and the new `taskVo` name makes the pair easier to tell apart than `task_vo` did.

A test should still pin down the existing behaviour. On a successful download, `task.getFilePath()` equals the path posted in `downloadTaskFileData`. That path keeps the extension of the server file. The voice-with-music path ends in ".mp3". On a failed write, the task's previous paths stay in place and "下载文件失败" is posted.